The preferential-activity request protocol still uses the login SDK's old accessor names: the session token lookup, the channel id, the config's request source, the encrypted-parameter conversion and the numbered message constants. The SDK now exposes these under descriptive names, and the other payment protocols are moving to them. This protocol needs to be brought in line so it keeps building and stays consistent with its siblings. The request it sends and the results it reports must stay exactly the same: the same parameters, encryption grouping, action name, messages and logout broadcast.

GetActivityProtocol builds its post parameters from the app id, a fixed version string, the package name and the encoded channel. When the secure level is nonzero it also adds the user id. It encrypts that group with "sn" and then appends a separately encrypted group. That second group holds the token, which is left out when null, and the request source. The plain action "get_preferential_activity" goes last. Today it reaches the SDK through getSession().getToken(), getChannelId() and getConfig().getRequestSource(). It turns the encrypted group into pairs with toParamList(), and reports failures with Messages.messageText8 and messageText11. The SDK and the encryptor are being renamed across the board. RechargeRecordProtocol, GetVoucherListProtocol and GetBackMoneyProtocol are switching to getUserRecordStore().getToken(), getChannel(), getAppInfo().getRequestSource(), toPairs(), msgServerException and msgSessionExpired. The old names in this file probably won't resolve once those are gone.

I'm doing a pure rename and keeping the request exactly as it is. The fix could also be to keep old names as aliases on the SDK side. That would leave two vocabularies for the same values, and the sibling protocols already show the direction. For the channel I use getChannel(), because GetVoucherListProtocol and GetBackMoneyProtocol send that same value as an encoded param too. I leave the "oc" init-channel value alone, since this protocol never sent it. The null-token check stays where it is, and so does the order of the parameters. The 1003 branch keeps its "<package>.logout" broadcast and only its message constant changes. The server-exception branch likewise only swaps its constant.

A test should pin down the parameter list. It should have the encrypted "sn" group first, then the encrypted token and request_source values, with token absent when the store returns null, and finally the plain "a" pair. It should also check that a 1003 response gives the session-expired message and sends the logout broadcast. Any other protocols still on the old names need a look as well.